The Glide image loader cannot be plugged into the picture selector library. It implements a project-local interface with its own method names (preload, loadPhoto, loadThumbnail, loadTransformed, pauseLoading, resumeLoading) and takes PhotoView in places where the library passes plain ImageViews. The thumbnail and album-cover requests also rely on calls whose meaning is unclear, so nobody can tell how those images are cropped. I want the loader to serve as the selector's ImageEngine, so the selector's grid, album covers and previews load through Glide. Thumbnails should be center-cropped and album covers center-cropped with slightly rounded corners.

Today GlideImageLoader implements engine.ImageLoader and guards every method with ContextValidator.isValid, returning early so that no request starts on a dead context. preload and loadPhoto take a PhotoView. loadThumbnail requests a Drawable at a fixed 295 by 413 and then calls r(DownsampleStrategy.c, s2.i_2()). loadTransformed requests a Bitmap at the same size and chains p() and s(j2.c(s2.i_2(), s2.u_2()), true). I can't say from the code what those calls do. pauseLoading and resumeLoading forward to Glide's pauseRequests and resumeRequests.

The selector wants an ImageEngine with its own fixed signatures: loadImage(context, url, imageView), a loadImage overload with maxWidth and maxHeight, loadGridImage, loadAlbumCover, pauseRequests and resumeRequests. The context always comes first and the target is a plain ImageView. Keeping the local interface and adding an adapter around it would leave two naming schemes and the unclear calls in place. So I make the class implement ImageEngine directly and map the methods one to one: preload becomes the three-argument loadImage, loadPhoto becomes the sized loadImage, loadThumbnail becomes loadGridImage, and loadTransformed becomes loadAlbumCover. Widening PhotoView to ImageView costs nothing for previews, because PhotoView is an ImageView and Glide only needs the view as a target.

For the validity guard I switch to the library's ActivityCompatHelper.assertValidRequest. That keeps the same early-return shape in every method and drops the dependency on ContextValidator. For the grid I state the crop plainly with centerCrop(). For album covers I use transform(MultiTransformation(CenterCrop(), RoundedCorners(8))). The result is a square-edged crop first, then 8-pixel rounded corners on the bitmap. The 295 by 413 override stays on both, and the sized loadImage keeps using maxWidth by maxHeight. The Holder.INSTANCE singleton is unchanged.

The invalid-context path is the edge case that matters. If the check is false, every method must start no Glide request, including the pause and resume calls. Elsewhere, any caller of the old method names or of engine.ImageLoader has to move to the new names. The place where the selector is built probably needs to set this loader as its image engine. ContextValidator and the local ImageLoader interface may become unused and need a look before I delete them. The loader's imports also have to change: DownsampleStrategy, PhotoView and the old engine and validation imports go, and MultiTransformation, CenterCrop, RoundedCorners, ImageEngine and ActivityCompatHelper come in.

A test should pin down four things. Each override matches ImageEngine, so the class compiles against the library. A request on an invalid context is skipped. loadGridImage produces a center-cropped request overridden to 295 by 413. loadAlbumCover requests a Bitmap with a center crop followed by rounded corners of 8, at the same size.